The parser that picks a message type by an integer kind has fallen out of step with the message and builder classes it builds. For kinds 24 (HeaderMatcher) and 9 (Route) it reads input through a builder method name that no longer matches the builder API. For kinds 16 (Rule) and 14 (RouteOptions) it takes the default instance under a field name those classes probably no longer expose. These branches should compile and parse again, using each class's current names, without changing what any kind returns.

The parser switches on the kind and, for each kind, takes a default instance, calls toBuilder, reads the stream into the builder, and returns buildPartial. Four branches no longer match the current classes. For HeaderMatcher (24) and Route (9), the stream is read through parseFromStream, and the merge entry point on those builders is probably mergeFrom now. For Rule (16) and RouteOptions (14), the upper-case DEFAULT_INSTANCE constant is used, but those two messages probably now expose their default as defaultInstance. Related parsers elsewhere in the project are being brought to the same names, which supports this reading.

I am keeping the fix to the names at each call site rather than adding shims on the message or builder classes. Each class now has its own spelling. HeaderMatcher and Route keep DEFAULT_INSTANCE, and the RouteOptions branch keeps calling mergeFromStream. So a blanket rename across the file would be wrong, and each branch has to follow its own class. The Rule branch stores its builder in a FlagsConfigBuilder, and the comment there says Rule's toBuilder must stay assignable to that type. Only the receiver of toBuilder changes, and mergeFieldsFrom stays as it is, so that assumption still needs to hold. I will check it when compiling.

Error handling stays as it is: InvalidProtocolBufferException is caught and rethrown, and partial results come from buildPartial. The other branches in this file need a pass to see whether they use the same outdated names. A test should feed valid serialized bytes through kinds 9, 14, 16 and 24 and check the returned type and fields. It should also feed truncated input to confirm that InvalidProtocolBufferException still comes out.